The metrics delegate in SPM core is written against the old metrics client API. That API is being replaced by a metric client package in which MetricDelegate calls take a user context instead of a raw session key string. DimensionBroker's constructor now also takes an extra argument. As things stand, the delegate no longer matches the APIs it depends on. The table lookup, key and value column lookups, and the time, org and measure column name lookups all need to work against the new client again, with the same results and the same error behaviour as before.

Right now DelegateMetrics keeps a session key string, m_sessionKey, and hands it straight to static MetricDelegate methods from com.ralnoro.solutions.metrics. Those are getMetricTables, getKeyColumns and getValueColumns. Each public method wraps the call in a try block and rethrows any Exception as ExceptionMetrics with the original message. getTimeDimensionColumnName and getOrgDimensionColumnName also build a DimensionBroker from the session key alone. Then they scan the key columns, skip the measures, and return the first column matching the wanted dimension type, or an empty string. getMeasureColumnName returns the first measure column, also falling back to an empty string. A private helper further down fetches key columns for a physical name and looks for a column whose dimension key and hierarchy key both match. It returns null if none does.

The need comes from the dependency, not from this class's logic. MetricDelegate now lives in com.ralnoro.solutions.metric.client, and its methods want a user context instead of the key string. DimensionBroker's constructor gains a second parameter. The transfer objects MetricTable, MetricKeyColumn and MetricValueColumn keep their package, so only the import of the delegate itself moves.

To get a user context from the key, CoreHelper.getUserContext(m_sessionKey) looks like the natural choice. CoreHelper already offers session helpers such as getRemoteSessionService, which the new listener test uses. I could instead resolve the context once in the constructor and keep it in a field. I'll resolve it at each call, though. A long-lived DelegateMetrics might then hold a stale context, and per-call resolution keeps m_sessionKey as the single source of truth. Calling the helper inside the existing try blocks also means any failure to resolve the context surfaces as ExceptionMetrics. That matches how other failures are reported today. One spot needs checking: the private helper around physicalName calls getKeyColumns without a local try, so its caller's throws clause has to cover whatever getUserContext may throw. I still need to confirm that signature.

For DimensionBroker I pass 0 as the new second argument. I don't know yet what that parameter means, so I need to read its constructor and confirm that 0 is the neutral or default value. If it selects something like a language or a project, 0 may quietly change which dimension types come back. That would break the time and org column detection.

Edge cases stay as they are. The empty-string results for time, org and measure column names, null from the column-matching helper, and the pass-through comment on getMetricTables about the unused tableName argument are all untouched. Other callers that construct DimensionBroker or use the old MetricDelegate package across the project also need updating in the same pass, or the build will break.

A test should use a real session key from logon, like the new EventHandlersTest does through the Spring context. It should check that getMetricTables returns tables for that session. It should also check that for a known table such as SALES, getTimeDimensionColumnName, getOrgDimensionColumnName and getMeasureColumnName return the expected column names, with an empty string where a table lacks that dimension. Finally, an invalid session key should produce ExceptionMetrics and not a raw runtime exception.